The asn12 wrapper classes, AbstractSet among them, are still written against the old ASN.1 API: Asn1Encodable, Asn1Tag, Sequence, getElement and writeWithTag. The rest of the security module is moving to the ASN1-prefixed types, so these classes no longer fit with their neighbours or with the code that uses them. AbstractSet should be ported to the current API and should keep its behaviour. It is still backed by an ordered list of elements. It still reports the sequence tag as its own. It still passes the caller's tag through when writing, so an implicit tag keeps replacing it.

Today AbstractSet holds a Sequence called elements and sets its TAG to Sequence.TAG. getElement(index) forwards to Sequence.getElement. writeWithTag passes the caller's tag and the stream straight to the sequence, and getTag returns TAG. The class only delegates to its backing container. Nothing is wrong with its logic. It is simply typed against an API that is going away. The sibling AbstractSequence, Attribute and EncryptedKeyContainer are being moved to ASN1Sequence, ASN1Tag, ASN1Value and ASN1Template at the same time, so AbstractSet has to move with them to compile against the same types.

The port is mechanical. The field and the two constructors use ASN1Sequence. TAG becomes ASN1Sequence.TAG. getElement returns ASN1Value by calling elementAt. The writing override is renamed to encode(ASN1Tag, OutputStream), which now sits on AbstractEncodable. I am keeping the public getElement name on AbstractSet and not renaming it to elementAt. That keeps callers of the wrapper stable and matches what AbstractSequence does. The doc comment changes only to name the new backing type.

One oddity stays as it is. The set is encoded under the sequence tag, not a SET tag, which was already true with Sequence.TAG. Changing it would change the bytes on the wire, and that is out of scope here. Subclasses that call getElement and cast to the old Asn1Encodable types probably need updating too. AbstractEncodable's abstract method also has to be renamed to encode. A test should check three things for a small set: encoding under its own tag gives the same bytes as before; encoding under an implicit context tag replaces only the outer tag; getElement returns the elements in order.